The banner-loading code in FragCalander1 has needless noise. Variables are declared as null and then assigned on the next line, and toString() is called on a value that is already a String. This should be tidied so the JSON handling is easier to read, with no change in behaviour.

Right now GetObjfromJsonObject declares a Banner as null and then immediately assigns a new Banner. The result-handling code does the same with the "flag" String and the "data" JSONArray. It then compares flag.toString() with "true". JSONObject.getString already returns a String, so the toString() call does nothing, and the null pre-declarations have no purpose because the assignment always follows at once. I will fold each declaration into its initialiser and drop the redundant toString(). I am not reworking the logic. Success still means the exact string "true", and the banner list is still rebuilt rather than appended to.

Sibling classes such as FragCalander, ActMain, FragSignUp, FragLogin and FragEvents have the same getString("flag").toString() pattern, so I am clearing it across the project together. A few other spots, like redundant Adapter casts, are in scope too. Since behaviour must not change, a test should check two things: a "true" flag still populates arrBanners from "data", and any other flag still shows "msg".